The video-thumbnail code in the editing screen calls into the Yixia video SDK through members whose names say nothing, such as `g.b`, `b.d.b` and `c.a`. Nobody can tell from reading it what hashes the video path, what checks the cached image, or what grabs a frame. The same applies to the recorder and comment screens. These call sites should use the SDK's descriptive class and method names. Thumbnails must still be cached, reused and generated exactly as today.

Today `EditAct1` builds a cache key by passing the video path to `com.yixia.weibo.sdk.b.d.b` and looks for `key + ".jpg"` under `cacheDir`. If `g.b(thumbFile)` passes, that path becomes the item's image URL. In the second path, when the check fails, it calls `com.yixia.weibo.sdk.c.a(EditAct1.videoPath, thumbFile.getPath(), 0)` inside a try block. It uses the jpg only if that returns true and the file check then passes. The logic is fine. The problem is that the names hide what each step is, which makes the class hard to maintain and review.

I am switching each call to the readable SDK entry point that plays the same role. The key comes from `MD5.getMD5`, the existence check from `FileUtils.checkFile`, and frame capture from `FFMpegUtils.captureThumbnails` with the same offset 0. The import of `b.g` becomes `com.yixia.weibo.sdk.util.FileUtils`. I keep the other two as fully qualified names inline, as the file already does, so nothing else in the file shifts. I'm not wrapping these in a local helper. The same pattern is repeated in `EditAct`, `PopupWindowCommentNew` and `VideoCommentRecorderActivity`, and each gets the same direct rename, so a helper would only add indirection.

The key must stay byte-identical. If `getMD5` hashed differently, thumbnails already cached would be missed and generated again. The recorder screens also move `f`, `x` and `c` to `DeviceUtils`, `VCamera` and `FFMpegUtils`. After the change I should search the project for any leftover `com.yixia.weibo.sdk.b.` or bare `c.`/`x.` references. A test should pin down three things: the generated file name for a known path, that an existing jpg is reused, and that a failed capture leaves the image URL unchanged.